Links on list items and banners are opened differently from the rest of the app. A "direct" link that is not http(s) is only fired as a plain view intent aimed at the app's own package. When no activity claims that link, nothing opens and the caller gets -1. The wanted outcome is that every direct link goes through the app's normal link routing, so app-scheme links such as thread links reach their screens, the same as links opened from tabs.

Today openDirect builds an ACTION_VIEW intent from the parsed link. For anything that is not http or https it pins the intent to our own package, and it adds NEW_TASK when the context is not an Activity. It returns -1 if resolveActivity finds nothing. So a scheme link like one pointing at a thread only works if some activity declares a matching intent filter. Otherwise the tap silently does nothing. The app already has a router, UrlOpenUtils.openUrl, and the main tab screen now uses it for tabs without a page. I will hand the link to that router instead of keeping a second, weaker resolver here. I will not teach this intent code more schemes, because that would duplicate the routing.

The null-context and empty-link guard stays and still returns -1. After the call I return 0. This means -1 no longer signals "nothing resolved", and callers that check the result probably need a look. I also need to confirm that openUrl handles a non-Activity context on its own. The class comment should say that links now go on to the router. A test should tap a row whose direct link is an app-scheme thread link and assert that the next started activity is the thread screen.